The base activity calls its action bar and the animated ad icon through single-letter methods (`a`, `b`, `c`), which makes the setup unreadable and tied to one library build. The calls should use the libraries' public, descriptive API, with behaviour kept the same: home shown, empty title, ad icon looping and playing.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().a(true) and a(""), then builds a LottieAnimationView and calls b(true) and c() on it. The names hide intent and would break against a normal build of the support and Lottie libraries. From the arguments and the nearby comment about the animated ad icon, I read them as setDisplayShowHomeEnabled(true), setTitle(""), loop(true) and playAnimation(). The a(true) mapping is the least certain of the four. A boolean overload could also be something like setDisplayHomeAsUpEnabled, so I should confirm it against the layout and the up-navigation behaviour.

I keep the order of calls exactly as it is. setupToolbar still runs after the action bar is set up, and adView is still built after that. Other files probably contain the same kind of one-letter calls and need the same review. I should also check that the Lottie version in use still offers loop(boolean) and does not deprecate it in favour of setRepeatCount. A test should check that the toolbar title is empty, that the home affordance shows, and that the ad animation is playing and repeating once the activity is created.